The Robolectric test suites walk view hierarchies in many places by building index ranges over childCount and calling getChildAt for each index. This is repeated in HomeJobsTest and in several sibling test classes and helpers. It is noisy, makes the helpers hard to read, and invites small mistakes such as off-by-one bounds or casting in the wrong place. The child-walking code should read as a plain sequence of children, consistently across the test sources. Behaviour must stay identical: the same views are found, in the same order, and the same assertions pass.

Right now HomeJobsTest finds child views by hand. The chips helper maps 0 until row.childCount to getChildAt casts. The local rowButton function in the dew board test does this twice, once over sections_container and once over the matching row. The clinic and fert-guide tests build lists of line texts the same way. Other test files repeat the pattern too: the shared itemViews helper, the CategoryJobsTest chapter, pills and type-row code, DiscoverJobsTest find and the dialog sections check, MainActivityTest collectTexts, and the NutrientContractActivityTest chip lookup. It all works. It is just verbose boilerplate, and the bound and cast logic is copied again at every call site.

AndroidX core-ktx already provides the ViewGroup.children extension, a Sequence<View>. So I'll import androidx.core.view.children and use it instead of writing my own helper in a shared test util. It's the idiomatic choice and needs no new code. Because children is a lazy Sequence, I have to be careful about return types. When a helper returns or stores a list, like chips, lines, pills, itemViews or the dialog's shown pairs, I add toList(). That keeps the types the same and makes lines() snapshot the current state, since the container changes after clicks. When the caller only needs first, any or firstNotNullOfOrNull, I leave it lazy. Where a generic call can't be inferred, as with pills, I give findViewById an explicit TextView type argument.

There are edge cases to think about. The sequence reads childCount while it iterates, so I mustn't keep a lazy sequence and iterate it again after the hierarchy changes. Taking a snapshot with toList() is what avoids that wherever a value outlives a single expression. The sequence walks indices in ascending order, so iteration order is the same as before, and order-sensitive checks like lines().last() and the equality of section pairs in the discover dialog keep passing. Short-circuiting with first now stops early instead of mapping every child first. That is harmless, because the casts that could throw happen on the same elements the old code reached before its own first match, or on all elements where toList() forces them.

No production code changes. core-ktx probably already reaches the test classpath through the app's dependencies, but I'll check that it does. The tests themselves are the check: the whole suite should pass with the same assertions and without changing any expected values.